Many overrides in the editor server class take parameters whose names say nothing true about the values they carry. initPreview's values actually go to addAudioTrack. setRotation's "degree" is really a track index. onTouch's "duration" is really a pointer count. The interface has the same problem, for example initPreview declared with workspace and preview sizes. Anyone reading or calling these methods is misled about what to pass. The parameter names in the server and in the interface should describe what the underlying editor calls actually receive. Runtime behaviour must stay exactly as it is.

Each of these overrides in EditorServer is a thin forwarder. It calls MethodCollector.i, passes its arguments to an editor method, calls MethodCollector.o, and returns any result. The parameter names were chosen without regard to the target call. initPreview takes file, trackIndex, audioStart, audioDuration and type, then hands them to addAudioTrack, whose arguments are a path, trim in and out points, a start and a duration. initFaceDetect forwards to updateAudioTrack with a "type" and "modeType" that are really trim points and a duration. setRotation's degree goes to deleteAudioTrack as a track index. onTouch's duration goes to processTouchEvent as a pointer count. setParamValue's index goes to setVolume as a track type. addFilter's trackIndex and type go to updateTrackClipFilter, which takes a clip index and a filter index. seekTo's sec is a position, not seconds.

The fix is to name every parameter after what the forwarded call expects. The interface VideoEditor gets the same names, so the declaration and the implementation agree. The interface currently declares initPreview with workspace, preview sizes and a useMonitor flag, which is even further off than the server's names. Its addFilter carries a comment apologising that the first Int is named "path". Once the names are right, that comment can go. I am also correcting the neighbouring interface declarations (compileVideo, initGalleryVideo, initEngine, setFilterEnabled, setComposerNode) while I'm in there.

I am deliberately touching names only, not argument order or types. Every call keeps passing the same values in the same positions. The seekTo branch on a null listener stays as it is. setParamValue still sets muted to volume == 0F. Every MethodCollector id is unchanged. The method names themselves (initPreview adding an audio track, setRotation deleting one and calling play, initFaceDetect updating one) also do not describe what happens. Renaming methods would ripple through every caller, though, so I keep this to parameters and leave method names for a separate look.

The one way a parameter rename changes behaviour in Kotlin is through named arguments. Any caller writing initPreview(file = ...) or seekTo(sec = ...) stops compiling. Worse, a caller that named arguments against the old, misleading names might have been passing values in a deliberately shuffled order that only looked right. I need to search callers for named-argument use of these methods before settling. Java callers are unaffected.

Kotlin also warns when an override's parameter names differ from the overridden declaration, and named calls resolve against the static type's names. So the interface and server must match exactly. For the interface members whose new names I can't yet confirm (setParamValue, onTouch, setRotation, initFaceDetect), I still need to check that they end up identical to the server's.

A test should pin down that forwarding is unchanged. With a mocked editor, initPreview should pass its six arguments to addAudioTrack in order. initFaceDetect should do the same into updateAudioTrack. addFilter should return -1 when the editor is null. seekTo should use the two-argument seek when the listener is null and the three-argument form otherwise. setParamValue should mark muted only for exactly 0F. setRotation should call deleteAudioTrack with true and then play. These tests guard against an accidental reorder slipping in with the renames.